The layout list for a keyboard language in settings does not work through the preference rows' normal interface. Titles, checked state, the enabled flag and the change listener are set by writing fields and calling methods whose names are unclear, and the builder returns an untyped list that callers must cast. Rows should show each layout's name and its checked state, react when toggled, and keep the only checked layout disabled so that one layout always remains. Callers such as the language adapter and the layout chooser should get a properly typed list of rows.

Today createSubtypePreferences replaces the fragment's subtypeManager and subtypePreferences. It then builds one KeyboardLanguageSubLayoutsFetchDetails$SubtypePreference per KeyboardSubtype. It reaches into the row through members whose meaning is unclear. It compares and assigns the name through OoooOOO, sets the checked state through OooO0O0, and stores a SubtypeChangeListener directly into OoooOO0. If exactly one row ends up checked, it calls OyIbF7L6XB(false) on that row. getCheckedPreferences filters on the field OooooOO. The method returns a raw List.

Writing to fields like that skips whatever the preference does when its title, checked state or listener changes. The row is a Preference, since the listener casts the incoming Preference to it, and it has a checked state, so it is probably a two-state preference. Using getTitle and setTitle, setChecked and isChecked, setEnabled and setOnPreferenceChangeListener lets the framework refresh the row and call the listener the normal way. I could keep the field accesses and only rename them, but the public setters are the supported path. The listener also has to be a real Preference.OnPreferenceChangeListener before setOnPreferenceChangeListener will accept it. The reworked SubtypeChangeListener takes the fragment and reads fragment.subtypeManager and fragment.subtypePreferences. Those stay reachable fields on the fragment.

I keep the check that assigns the title only when it differs from getTitle(). The single-checked rule stays the same: exactly one checked row means that row gets setEnabled(false). The listener has one subtle point. It is called before the row's checked state flips, so for the toggled row it must count newValue, not isChecked(). It then re-enables every row unless exactly one row is checked, and only that row stays disabled.

Typing the return as List<KeyboardLanguageSubLayoutsFetchDetails$SubtypePreference> fits the callers. LanguageSubtypeAdapter assigns the result to a typed list and calls createSubtypePreferences under that name. The layout chooser dialog takes a typed list of these rows. Other callers that used the old name or cast the result still need a look. A test should pin four things. Titles match the subtype names. isChecked reflects whether the subtype is already among the manager's subtypes. With three rows and one checked, only that row is disabled. Toggling a second row on re-enables it, and toggling it back off disables the last checked one again, with the manager adding or removing the subtype each time.